The start command waits after tapping the agree button by idling the main looper for two seconds in place. Other tests probably need the same kind of wait. Clock advancement should go through the shared test support helper so every test moves time the same way.

Right now StartApp clicks tv_agree when the agree dialog is shown. It then calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) before asking the shadow activity for the next started activity. That inline call is the only reason this file imports Looper and TimeUnit. The same step probably appears in other flows. I want one place to own how simulated time moves forward, so a change there, such as also flushing background loopers, reaches every caller. AppTestSupport.advance takes milliseconds, so I pass 2000 to keep the same two-second wait.

I still need to confirm that advance actually idles the main looper for the given span. If it only flushes pending tasks, delayed posts from the splash flow would not run, getNextStartedActivity would return null, and the launcher would never move on. With the inline call gone, I can drop the Looper and TimeUnit imports. A test should check that after the agree click and the advance, the next activity is started and built.